The presenter for the first step of a return order no longer builds against the generic base fragment. Its fragment view is untyped and its observer's type does not match the live data it is meant to watch. Separately, once the step's button has moved the return request on, the screen stays locked and does not take input again. The first step should compile, keep reloading return items when the order data changes, and become usable again after the button has done its work.

The constructor takes a raw BaseFragment2, but that class is generic, so I write BaseFragment2<*, *>. getFragmentView() returns the general ArtistShopCallback, which means updateItems will not resolve, so I cast the result to ReturnOrderState1View. If the fragment's view is ever something else, that cast will throw, so I still need to confirm the first-step fragment always supplies that view. The selectedState field is typed Observer<Any>, which probably does not fit the live data's emissions, so I widen it to Observer<Any?>. I am not keeping an inline lambda that calls loadReturnItems(true). The second and third step presenters are moving to the shared app.cart.actions.PresenterObserver with their own indices, so I use that observer here too, with index 6. I still need to check that index 6 routes back to loadReturnItems(true), including when the value emitted is null. loadReturnItems calls setLock(true), and that call needs the setLock forwarder being added to BaseFragmentPresenter.

For the stuck lock, I add a small refresh() that calls releaseLock(), so the click handling can unlock the screen after the button has moved the request on. The second step gets the same method, so both steps can be unlocked in the same way. A test should check three things: an emission on liveData reloads the items and sets the lock, refresh() clears that lock, and a null emission does not crash.